The right-angle relation editing mode no longer builds, because the shared drawing and command classes it relies on have had their members renamed. It still calls the old names for shape line and fill styling, the selected-point index, the drag handler, the snap-grid view and the relation-points command setters. Without this mode, users cannot reshape right-angle relation lines or drag their end segments with snapping. The mode should compile against the current APIs and behave exactly as before: the same route preview, label boxes, snapping feedback and committed points.

This mode builds a temporary `LineShape` route on the layer and draws boxes around the labels. While a segment or an end point is dragged, it snaps the moved points onto their neighbours. On release it fills a `ModRelationPntsCommand` with the new source and target rates and the unchanged terminals. All of that logic is sound. The problem is that every call into the shared classes uses names that have been renamed elsewhere in the same effort. Callers such as the sequence-diagram drop mode and the element insertion command are being moved to the same new names, so this mode has to follow.

The shape styling calls change from `setDrawMode`/`setPattern` to `setLineStyle`/`setFillStyle`. The byte values stay the same: 3 for the normal dashed preview, 4 for the snapped state, and 0 for no fill. That keeps the visual feedback identical. I keep `setLineWidth(2)` as it is.

The selected end-point index is now `pointIndex` instead of `terminalIndex`, and the drag hook is `handleDrag` instead of `updatePointer`. Both probably come from `RelationStrategy`, so I should check that base class to confirm the names and that -1 still means "nothing selected". On the command, the rate setters become `setSourcePoint`/`setTargetPoint` and the terminal setters become `setSourcePresentation`/`setTargetPresentation`. This matches how the element insertion command now fills the same command type. I still pass `relation.getSourceTerminal()` and `relation.getTargetTerminal()` through unchanged.

The one change that is not a pure rename is the snap grid: `setView` now takes `editor` rather than `layer`. The guides still have to be set up after the route and label boxes are on the layer, so the order of calls stays the same. I need to confirm that the grid, given the editor, still finds the layer it draws guides on. Otherwise the guides might appear before or behind the preview shapes.

The index handling must keep its exact bounds under the new name. When building the four-point route for an end-point edit, `pointIndex - 1 < 0` repeats point 0. `pointIndex + 2 > oldPnts.length - 1` repeats the last point. Points `pointIndex` and `pointIndex + 1` are always taken directly. In `initRoute` a segment edit still wins when both indices are set, because `segmentIndex` is checked first. When writing points back, `pointIndex >= 0` replaces `arr[pointIndex]` and `arr[pointIndex + 1]`. Otherwise, when `segmentIndex > 0`, it replaces `arr[segmentIndex - 1]` and `arr[segmentIndex]`. `canDrag` keeps rejecting the drag when both indices are -1. I rename the index consistently everywhere so that no stale reference remains. Other callers of the old names elsewhere in the project still need a separate sweep.

Tests should first confirm that the mode compiles. They should then check, for an end-point drag, that the route switches to line style 4 when the dragged coordinate is within `snapThreshold` of the first or last route point, and returns to 3 otherwise. Dragging the first and the last terminal should exercise both repeat-point branches without going out of bounds. After release, the command should carry the computed rates together with the relation's original source and target terminals. Finally, a test should check that the snap guides still appear once the view is the editor.